The password-update screen is hard to read. The option-choice callback compares the selected option against a bare number, and the value parsed from the last-update response has a misspelled, meaningless name. I want the option check to use the dialog's own named option value and the parsed value to be named for what it holds, with no change in behaviour.

The callback given to SelectUpdateOpTypeDialog opens showPasswordDialog when the selected value equals the literal 1 and otherwise opens showVerifyDialog. The literal ties this fragment to how the dialog numbers its choices without saying so. I will compare against SelectUpdateOpTypeDialog.OPTION_ONE. No other file changes, so that constant probably already exists in the dialog. I still need to check that it exists, is reachable from here and equals 1, or the routing will change. In the response handler, resp.data is parsed with toLongOrNull and falls back to 0L. The result is called resulValue, which is a typo and says nothing about its meaning. The comment already treats it as epoch milliseconds. It drives the enable/disable prompt and is formatted with dateFormat, so lastUpdateTime fits.

This is a rename only. I will keep every comparison: the `<= 0L` check for both the prompt text and isEnable stays, and so does dismissing the earlier promptDialog. A test should check that option 1 still opens the password dialog and any other value opens SMS verification. It should also check that null, "abc", "0" or negative data enables the update, and that a positive value shows the formatted date and disables it.